When a customer pays by card, the card number and CVV they type on the card details screen are written into the app's shared preferences and stay there after checkout. These two values should only be handed to the order summary for the current order and should not be kept in the preferences. Expiry month and year can stay where they are.

Right now `orderSummeryIntent_fn` puts "cardnumber" and "cardcvv" into the shared preferences editor along with the discount and expiry values. `OrderSummaryActivity` reads them back with `getString(..., "nill")` when `paymenttype` is ccsave or authorizenet. The only consumer is that next screen, so I can pass both values as extras on `orderSummaryIntent` and read them in `OrderSummaryActivity` with `getIntent().getStringExtra`. Expiry month and year keep using the preferences, so that part of the flow does not change. One difference is that a missing extra now gives null instead of "nill". I should check that the later use of `cardNumberStr` and `cardcvvNumberStr` copes with that.

Stopping the writes is not enough, because a device may already hold these keys in its preferences. So I also call `remove` on both keys in the same editor. The test should go through the cart and checkout, choose the card option and pay with a test number. Then it waits for `OrderSummaryActivity` and asserts that the shared preferences it gets with a null name contain neither "cardnumber" nor "cardcvv".